In the editor's control fragments, the method that re-syncs a page's controls from the shared ColorPalette values when the tab becomes visible is named dismissLoadingDialog. It shows no dialog, so the name misleads anyone reading it. The name should say what the method really does.

In OpacityFragment, setUserVisibleHint calls dismissLoadingDialog whenever the page becomes visible. That method reads ColorPalette.stickerOpacity, truncates it to an int (73.6 shows as 73), and sets the seek bar for the current orientation and the label. Nothing about it touches a dialog. The same misnamed method also appears in the rotation, zoom, shadow, letter spacing, line spacing, font list and background color fragments, each called from setUserVisibleHint. I suspect the name copies a progress-dialog helper that BaseProgressFragment may have, so the overlap is worth checking. I'm renaming it to refreshFromPalette everywhere so each call site matches its fragment.

The rename is only worth doing if it's consistent. Every definition, every setUserVisibleHint call, and the comments that mention the old name (for example in the onProgressChanged handlers of LetterSpacingFragment and LineSpacingFragment) need to change. BackgroundColorFragment2's cancel handler also calls dismissProgressDialog, which should get a clearer name too. Before the rename, I'll search for any other caller, such as a pager or activity, that calls dismissLoadingDialog from outside. Behavior shouldn't change at all. A test should confirm that making the tab visible still syncs the bar and label to the palette value, and that nothing fails before the views exist.